On Android 14 and later, the app closes as soon as a user taps + or - on the time picker wheels while choosing an order time. Users cannot set a time by tapping the wheels. The picker should let them step the hour and minute and then confirm the time without a crash.

MyTimePicker extends TimePickerDialog and passes only the context, callback, hour, minute and 24-hour flag to super. Because of that, the dialog takes its theme from the app theme, and that gives the old-style spinner wheels. On Android 14 and later, the first tap on the upper or lower part of one of those wheels ends the app. Calling updateTime from code never goes through the wheel's tap handling, so a test that sets the time that way passes even though the crash is real. The simplest fix is to pass an explicit dialog theme through the constructor that takes a theme id. Theme_Holo_Light_Dialog keeps spinner wheels, so listeners that watch wheel changes still make sense. I'll note the reason in the class comment so nobody later drops the theme argument.

The order-screen test should tap the wheels the way a finger would. That means finding the platform timePicker view and tapping the lower part of the hour wheel twice and the minute wheel once. The expected time must be computed from the picker's starting hour and minute. The edge case is the minute wrapping to 0: that also bumps the hour by one, and the expected hour has to account for it. The test should then check the shown time, the time in the result intent, and the posted trade_date with zero-padded hour and minute.